Windows reopened at saved bounds can land off the visible screen, for example when the settings hold bounds from a screen that is no longer attached. A window should come up on a screen the user can see: moved, and shrunk if it is too large, onto the screen it overlaps most, or onto the primary one. Saved bounds should be corrected this way before a window is shown, not only after it already exists.

Today WindowUtils.adjustWindow does everything in one go. It reads a KongWindow's bounds and picks the screen device that overlaps them most, falling back to the primary screen. It clamps width and height to that screen and clamps x and y so the rectangle fits, then calls setBounds if anything differs. The fitting math is tied to a live window, though. The window bounds manager hands out saved bounds from the settings, and it has no window yet, so it cannot reuse that logic. A saved entry such as 5000,5000 is returned as it is.

I'll move the math into a static fitToScreen(Rectangle) that returns a new rectangle. adjustWindow then calls it and only sets bounds when the result differs. Its behaviour stays the same. WindowBoundsManager.getBounds applies fitToScreen to saved bounds, while the computed default of four fifths of the screen, centred, stays as it is. I'd rather do this than copy the loop over screens into the manager. The test should pin down that far-off saved bounds come back on screen and that in-range bounds such as 40,50,500,400 stay unchanged on a large enough display.